When the server returns a participants response whose status is not 1, the register screen can still try to read the response's data and item list. If that data is missing, the screen probably crashes instead of just leaving the participant fields empty. Failed responses should be ignored cleanly.

In the participants callback, `isSuccess` is true only when `getStatus()` is 1. The guard joins it to the item checks with a single `&`. Because `&` binds tighter than `&&`, the condition groups as `isSuccess & (data.items != null)`, followed by `&& size() > 0`. A non-short-circuit `&` evaluates both operands, so `participantsItemInroadBaseNetResponse.data.items` is read even when `isSuccess` is false. An error response with a null `data` then throws a NullPointerException. The comment above the guard says nothing should be filled unless the status is 1, so the intent is clearly short-circuit evaluation.

The fix is to switch to `&&`. The value of the expression is unchanged whenever every operand can be evaluated. Only whether the later operands are evaluated changes, and that is the point. I don't need to add a separate null check on `data` for the failure path. A response whose status is 1 but whose `data` is null would still dereference `data`, and that case still needs a look on its own. A test should pin down that a non-1 status with null data causes no exception and that neither the exit guardian signature nor any other field gets filled.